The list adapters in the app, ProductImageAdapter among them, are built on in-house wrappers: a ContextHolder base class with BaseViewHolder, an ImageLoader/ImageRequest pair for loading pictures, and a PermissionCompat helper for fetching drawables. These duplicate what the standard AndroidX RecyclerView, ContextCompat and the Picasso library already provide, and they make the adapters harder to read, maintain and plug into ordinary RecyclerView code. The adapters should sit directly on the standard RecyclerView adapter and view-holder types, load images with Picasso, and fetch drawables the standard way. What the user sees must not change.

Today ProductImageAdapter extends ContextHolder. Its onCreateViewHolder and onBindViewHolder are typed against BaseViewHolder, even though they really produce and cast to AvatarViewHolder. For the "more" slot it fetches the ic_more_horiz placeholder through PermissionCompat.getDrawable and puts it in the circle view. For every other row it pulls an ImageRequest from ImageLoader.get(), sets image_default as the placeholder and image_broken as the error image, and loads into either the circle or the rounded icon. The rounded icon uses a BitmapRounder transform. The row items are cast to CategoryItem to read icon and title.

The wrappers are thin layers over things the project can already use. ContextHolder and BaseViewHolder stand in for RecyclerView.Adapter and RecyclerView.ViewHolder. ImageLoader and ImageRequest mirror Picasso and RequestCreator. PermissionCompat.getDrawable matches ContextCompat.getDrawable. The category rows are elsewhere modelled as MenuCategory, which CategoryAdapter already casts to. So I want this adapter to use MenuCategory too, rather than a parallel CategoryItem type.

My plan is to keep the method bodies as they are and switch only the types and calls. The adapter will extend RecyclerView.Adapter, and both overrides will use RecyclerView.ViewHolder. Image loading will go through Picasso.get() with a RequestCreator. The placeholder, error, transform and into(view, null) calls stay in place, so the call chain keeps its shape. I could keep the wrappers and make them delegate, but that keeps the extra layer the task is meant to remove.

The other adapters need the same treatment, so the old base classes can probably go later. I can see this in CategoryAdapter, DetailListAdapter and ProductAdapter. AvatarViewHolder has to extend RecyclerView.ViewHolder, or the cast in onBindViewHolder won't compile against the new signature, so I still need to check it. I also need to confirm that BitmapRounder implements Picasso's Transformation. The same goes for the listener classes CategoryClickHandler and ItemClickListener, which are handed `this`. If they are typed on ContextHolder they must accept the new adapter type. Finally, the items list must really hold MenuCategory objects, or the new cast will throw at bind time.

For testing, I would check several things. The "more" index should still show the horiz placeholder with the "other" label. Normal rows should request the item's icon URL with the default and broken images set. The circleIcons flag should still pick between the circle view and the rounded icon. Click handlers should still be attached with the codes 9 and 5, on the position being bound.